When pay systems fail to load, or the list has no pay system of type 1, the default-pay-system callback is never invoked. Callers such as the payment method selection screen then keep showing progress indefinitely. They need to be told so they can hide progress and show an error.

Right now onPaySystemsReceived walks the list and calls onDefaultPaySystemReceived for the first pay system whose getPsTypeId() is 1, then breaks. If the list is empty, or nothing matches, it simply falls out of the method. A null list would throw on iteration. The abstract receiver has no way to report "nothing found," so a subclass waiting on it just hangs. I'll guard the loop against null and return right after the first match. After the loop, I'll fall through to a new onNoDefaultPaySystem hook, which covers error, empty and no-match alike. I'm making it a concrete no-op rather than abstract so existing subclasses keep compiling.

SelectPaymentMethodFragmentBase overrides it to hide the progress dialog and show error_failed_to_update_pay_systems. That string resource probably needs adding if it doesn't exist. Tests should pin down three things. A list with a type-1 system calls only the default callback, exactly once. An empty list triggers the no-default path. Null triggers it too.